When an order's amount or count is zero or negative, the unit price falls back to a hard-coded 1. That fallback should come from the project's defined minimum price, applied the same way everywhere unit price is worked out, so the two cannot drift apart.

Unit price is worked out in two places: inline in the price check, and in `calcUnitPrice`. Both start with `unitPrice = 1` and reset it to 1 when `0 >= orderPrice || 0 >= count`. Any other result depends on the else branch. The literal 1 is a magic number, and if the minimum price is ever changed it has to be found and edited in four spots. I will switch both the starting value and the fallback to `MIN_PRICE`. I am assuming that constant is already defined and means the lowest allowed price; I still need to check its value and that it is a double-compatible number.

The duplicated inline block could just call `calcUnitPrice`. That is a tidier fix, but I am keeping this change to the constant swap so the behaviour of the check stays exactly the same. The comment above the inline branch still says the fallback is a unit price of 1. If `MIN_PRICE` is not 1, that comment is wrong and needs a look. Tests should cover both paths: a zero amount, a negative amount, and a zero count should each give `MIN_PRICE`, and valid positive inputs should give the same results as before.